The StatsWithNickActivity nickname flow still declares the job-executor lookup through the old BaseContextService type. Other activities now treat getContextService() as returning the unified ContextService. This spot should use that same type, so the screens agree and the leftover services import can go.

In StatsWithNickActivity, the nickname-save path walks from nicknameEditor to its nicknameHandler, then to the handler's activity's getContextService(). The result is held in a local typed BaseContextService before jobExecutor is read from it. Elsewhere the same getContextService() results are now declared as ContextService: in MapButtonsContainer and RegistrationLoginAccountActivity, and the services.BaseContextService import is dropped in MapViewActivity and TripPlannerActivity. So the old type name is a leftover that no longer matches what the accessor returns. I'll retype the local to ContextService and delete the services.BaseContextService import. I need to check that ContextService resolves in this file, either through the same package or an existing import, because I'm not adding one here.

The behaviour stays the same. The null checks on nicknameHandler, contextService and jobExecutor remain, and so does the field access. I still need to confirm that ContextService exposes jobExecutor as a field with the same name. Compiling the module is the main check. A test should drive the nickname submit with and without a context service and confirm that the job is queued only when one is present.